The image-loading and animation helpers in AppUtil build, but they are written against calls nobody can read or check. The height animator, the three DisplayImageOptions factories and the global ImageLoader configuration use single-letter methods such as F, N, w, z, B, M, u and t, plus a displayer class called a_2. They probably do not match the names the animation and Universal Image Loader libraries document. I want these helpers written with the libraries' real, readable method and class names, with the same behaviour, so the code builds against the libraries and can be maintained.

AppUtil has two kinds of helpers. One runs a ValueAnimator between startHeight and endHeight. It sets a linear interpolator and an optional listener and applies each animated Integer value. The others build DisplayImageOptions for plain images, head avatars and article pictures, and the ImageLoaderConfiguration that is handed to ImageLoader.getInstance().init. The intent is clear from the comments and argument values. The problem is the calls themselves: va.F, animation.N(), va.a, va.l(150) and va.t() on the animator, builder methods w, z, B, M, O, Q and u, configuration methods Q, R, v, L, F, S, J and t, and a displayer type a_2. These names are unclear, and they probably don't resolve against the library jars the project builds with. Nobody reading the code can tell what each option turns on.

The fix is to map every call to its named equivalent without changing behaviour. I work out each mapping from the argument type and where the call sits in the chain. On the animator, the method that takes an AnimatorUpdateListener is addUpdateListener. The value read inside the callback and cast to Integer is getAnimatedValue. The listener hookup is addListener, the 150 is setDuration and the last call is start. In DisplayImageOptions.Builder, the three booleans before bitmapConfig are cacheInMemory, cacheOnDisk and considerExifParams. The three drawable-resource calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The terminal u() is build(), and a_2 is SimpleBitmapDisplayer. In the configuration builder, the two int 3s are threadPoolSize and threadPriority, and the no-arg v() is denyCacheImageMultipleSizesInMemory. L takes 2 * 1024, which is memoryCacheSize. F takes 50 * 1024 * 1024, which is diskCacheSize. S() is writeDebugLogs, J takes the WeakBitmapCache and is memoryCache, and t() is build().

I could wrap the library calls in small local helpers or subclasses so the unclear names live in one spot. That keeps two names for each operation, though, and hides what the libraries actually expose. Calling the documented API directly is simpler, and the other UIL users in the project can follow the same pattern.

The order of the builder calls does not matter, but I keep each chain in the same order and with the same arguments. Every numeric value, drawable resource and Bitmap.Config stays as it is. The three factories must keep their differences. The plain and head options use RGB_565 with SimpleBitmapDisplayer. The article options use ARGB_8888 and set no displayer. The animator still returns early in the same guard, still skips a null value, and still attaches the listener only when it is non-null. Swapping the order of the two no-arg calls, denyCacheImageMultipleSizesInMemory and writeDebugLogs, or of the loading, empty and fail placeholders, would not change behaviour.

This is not confined to AppUtil. ImageDetailFragment has its own configuration builder with the same kind of calls, including a_2 as a file-name generator, which should become HashCodeFileNameGenerator. It also reads ImageLoader.getInstance().w() for disk-cache lookups, which becomes getDiskCache(). Its scale-view imports should point at the subsampling-scale-image-view package. Kotlin holders such as HolderShaiDanHead call getter and setter methods that should become property access. Other callers probably need the same review, and that still needs a look across the project.

The main check is that the project compiles against the stock libraries. After that, a test should build each DisplayImageOptions and assert that memory and disk caching are on and EXIF is considered. It should check the right bitmap config per factory, and that the head and article options return their placeholder drawables for loading, empty URI and failure. For the animator, the test should confirm a 150 ms duration and a linear interpolator, that the listener is attached only when given, and that the update callback receives integer heights running from start to end.